The clue lists in the clue manager do not match what they actually request. The house, customer and decoration clue loaders are named loadClueList, loadClueListByType and searchClueList. Their parameters are labelled community_id plus stage_code, community_name or search_key. In practice the presenter passes the service center mid and the selected community. The misleading names make it easy to wire up the wrong value or query. I want the three loaders, and the values fed into them, to say plainly which clue type they fetch and that they filter by service center and community ids.

Today ClueListRemote has three loaders. Each sends a request tagged clue_house, clue_customer or clue_decoration, and each passes its first two filter arguments straight to getHouseClueList, getCustomerClueList or getDecorationClueList. The names suggest a generic list, a by-type list and a search. The parameters suggest a community id plus a stage code, a community name or a search key. The presenter's requestClues calls them with mid and a field called keyword, depending on clueType 3, 1 or 2. On the manager side, ClueLabels exposes getCommunityName and getCode, and the activity returns presenter.getMid() from getCode. So the first value is really the service center id and the second is the chosen community. Nothing in the signatures says so, and that is the source of the confusion.

I am renaming rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place, and the endpoints are already one per clue type. The remote methods become loadHouseClueList, loadCustomerClueList and loadDecorationClueList, each taking service_center_id then community_id. Argument order into the workplace service stays the same, so the values sent do not change as long as callers already pass mid first. The other places that must follow are:
- the contract interface;
- the presenter's init and its field, where keyword becomes communityId;
- ClueLabels and the activity, which become getCommunityId and getServiceCenterId.

The presenter's getCommunityName still needs a look. If it truly returns a display name, it should return an id instead; otherwise the backend would receive a name under an id label. The house list model gets the same treatment, with its communityInfo and labels parameters renamed to communityIds. A test should check that each clueType reaches the matching endpoint, with mid as the first filter argument and the community id as the second.